In the Radio238912 player screen, the toolbar color field is called a text color, but it actually holds the toolbar theme's accent color. When the theme does not resolve, it falls back to the icon color. The name and the method comment mislead anyone touching the tinting code. The field should be named for what it holds, consistent with the sibling Radio238918 activity, with no change in behaviour.

Right now applyToolbarTheme sets iconColor from the supplied checkable color, or derives it from the toolbar theme's primary color when -1 is passed. It then copies iconColor into toolbarTextColor. If R.attr.toolbar_theme resolves to a non-zero resource, it overwrites that with ThemeUtils.getAccentColor on the themed context, using iconColor as the default. So the value is an accent color with an icon-color fallback, not a text color. The Javadoc repeats the misleading "text color" wording. Radio238918 is getting the same treatment: its accent value is also being named toolbarAccentColor.

I'm renaming the field to toolbarAccentColor, keeping its initial value of -536870913, and changing both assignments. I'll also reword the comment to say the accent color falls back to the icon color. This is a pure rename, so the resolution logic and the theme-not-set case stay as they are. I still need to check the rest of this class for other reads of toolbarTextColor, probably where the title and time are tinted, and update them too, or the build breaks. A test only needs to show that tint colors are unchanged, both with and without a toolbar theme.